The generic podcast screen no longer compiles against the shared podcast layout helper and its related callbacks. Its call that builds the page passes arguments under names the helper no longer accepts. Its episode player toggle override no longer matches the listener it implements. The resume-time subscription check is called in a form that no longer exists. The screen should build and behave as before: render the tab, wire up all its listeners and player state, toggle episode players, and refresh the page when the user's subscription status changes. Without this, the podcast section cannot ship.

PodcastGenericFragment calls PodcastUiHelper.loadLayout with named arguments such as podcastTab, layoutSkeleton, layoutScrollView, headerListener, seriesTabEpListener, playerProgressStatus, playerEpisodeLoading and isAudioArticle. The helper now works with tab, loadingView, containerView, listener, topicListener, playerListener, episodeListener, episodeExpandableListener, notificationsUserStatusListener and progressStatus, so these names do not resolve. Other callers such as SerieDetailFragment and PodcastDetailFragment are being moved to the same vocabulary, and this fragment has to follow.

Realigning the call is mostly renaming. The views, view-model flows and args.isAudioArticle stay exactly what they were; only the parameter labels change, and the audio flag now goes to isAudioNewsTab. The listener set is not a one-to-one rename. The old labels were split by screen region (header, playlist, series tab, year filter, error), while the helper now groups by role. Every slot receives `this`, so what matters is that the fragment still implements each interface the helper expects, including topic, list-player, notification-status and expandable-episode listeners. I'm fairly sure it already does, but I still need to check that each interface is implemented. A missing one will show up as a type error on that argument.

The expandable listener probably now declares its ExpandableLayout parameter as nullable, so onEpisodePlayerLayoutToggle has to take ExpandableLayout? to remain an override. Inside the when, the branch that closes the player currently reads expandableLayout.isExpanded directly. I'll change it to expandableLayout?.isExpanded == true. With a null layout that branch is skipped and evaluation falls through to the later branches, the same as a collapsed layout. I'd rather do that than force-unwrap, because a null view during player recovery should not crash. The branch that opens the player by adapterPosition runs before it and is unaffected.

In onResume, checkUserSubscribedAndRefreshPodcastPage is now an extension on Context with an onUserSubscribed callback instead of taking context and callback. I'll call it on context, pass isUserSubscribed, and keep the lambda's behaviour: store the received status, then refresh the page. Since context can be null in a fragment, I should check whether the extension is declared on a nullable receiver. A test should confirm three things: the fragment builds its layout with the renamed arguments, toggling with a null expandable layout does not close the player or throw, and resuming with a changed subscription status updates isUserSubscribed and triggers a refresh.